The crocidolite and soul tool classes build their repair ingredients with redundant `(int) (1)` casts on integer literals. This is noise that makes the code harder to read. I want these cleaned up consistently across the tool and material classes, with no change in behaviour.

In `CrocidolitePickaxeItem`, the repair-ingredient method `func_200924_f` returns `Ingredient.func_193369_a` over two stacks, one of `SoulIngotItem.block` and one of `CrocidoliteItem.block`. Each stack count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. I'll write `1` directly. The item order, the comments about reading both holders at call time, and the surrounding tier values (1, -3.1f) all stay exactly as they are.

The same pattern appears in the sibling axe, shovel, hoe and sword classes, the Sou* tools, the Crocidolitr* tools (some of which pass an explicit `ItemStack[]`), and the armor material's `func_200898_c`. I'm fixing all of them together so the codebase stays uniform. Other files probably carry the cast too and still need a look.

There is no edge case here. Removing the cast changes neither the type nor the value. The tests only need to confirm that the project compiles and that each tool's repair ingredient still matches the same items.